On the full symptom screen, the start and add icons are swapped between text-size modes. With normal text, users get the icons meant for large text, and large-text users get the normal ones. Each mode should show its own icons: normal text should get the standard play icon and the regular plus. Otherwise the screen looks out of place in both modes.

In onCreate, FullSympActivity picks icons by checking whether xl_text equals "Yes". When it does, imageStart gets android.R.drawable.ic_media_play and imageAdd gets R.mipmap.ic_plus. Otherwise they get R.mipmap.play and R.mipmap.plus. That is backwards: the "Yes" branch hands out the normal-size pair. R.mipmap.play and R.mipmap.plus are probably the large variants used elsewhere in large-text mode, so I'll check that other screens use them the same way and don't share the inversion. I'll swap the bodies of both if/else blocks rather than negate the condition. That keeps the positive check on "Yes", and the two blocks still read alike. The imageStart choice only runs inside the mCounter > 0 block, so the icon only matters when that view is shown.

For the test I'll set the counter preference to 1 so the imageStart branch runs, and leave the text-size setting at its default, which I expect is not "Yes". I'll build the activity through create only, so I read the icons set in onCreate before the screen's queries answer. Using Robolectric's getCreatedFromResId, I'll assert ic_media_play on imageStart and ic_plus on imageAdd, then settle the app so nothing pending leaks into later tests.